The data binding classes for the velvoria common module's dialogs, such as the search-similar dialog, look up their layout through a separate resource holder class and not through the module's generated R class. The sdk module's binding classes do the same. These bindings should resolve their layouts from the standard R layout ids, the same way Android data binding normally does, so the lookup follows the usual convention and stays consistent across the modules.

Today DialogSearchSimilarBinding imports com.velvoria.android.common.AppResources. It passes AppResources.Layout.dialog_search_similar to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind method. That holder is an extra layer of indirection in front of the layout id, and the goal is to use the ordinary generated id. Rather than keep AppResources and change what it points at, I'm importing com.velvoria.android.common.R and referencing R.layout.dialog_search_similar. That matches the standard convention, and it matches what I'm doing in DialogKeFuBinding and in the sdk bindings: DialogSuCaiCopySdkBinding, ActivityOilSdkBinding, OilListItemLayoutSdkBinding, and FragmentMaterialParentSdkBinding, which uses the fully qualified com.hs.android.sdk.R form.

Nothing else in this file changes. The root and attachToRoot arguments, the component argument, the casts and the deprecated annotations all stay as they are. I need to check that R in each module really defines the matching layout ids. I also need to look for other files that still import AppResources, and decide whether that class becomes unused and can go. A simple test is to inflate each affected binding and confirm the right root view appears. The bind path should also still accept a view inflated from the same layout.